When the user leaves the reply-message tab and comes back, the list shows up blank. The fragment remembers that its data already loaded and does not fetch again, but it draws nothing either. Returning to the tab should show the messages that were already loaded.

The fragment inflates a fresh binding in onCreateView every time its view is created. The loaded flag survives on the fragment instance, though. Once data has arrived, the later load path is skipped, so the new RecyclerView never gets a layout manager, an item decoration, or a CustomerMessageAdapter. The view comes back empty. The fix is to call showContent() just before returning the root view whenever loaded is already true, which rebuilds the list from the cached messageContent.

I prefer this to clearing loaded on view destruction, because that would trigger a network reload every time the tab comes back. There is one edge case. showContent() uses messageContent.data, so messageContent must already be set whenever loaded is true; I still need to check that. The decoration is now added once per created view rather than once per fragment instance, so the comment should say that. A test should recreate the view after loading and check that the list shows the items with only one decoration.